The map tests and the map fragments call Google Maps objects through short, meaningless accessors such as g(), j(), b(), h() and the p1/r1 type names, instead of the documented GoogleMap, Marker and Projection API. This makes the code hard to read and review. The calls should use the public names (camera position, projection, title, visibility, zoom limits) while keeping behaviour and test assertions the same.

In this test, buttonsActOnTheCarMarkerAndTheCamera reads the camera target through map.g().target, the marker title through marker.b() and visibility through marker.visible. The pin-placement test converts the target to screen coordinates with map.j().c(...). Those opaque accessors stand for GoogleMap.cameraPosition, Marker.title, Marker.isVisible and Projection.toScreenLocation. The production MapsFragment and GoogleMapFragment move to the same public API at the same time: OnMapReadyCallback with onMapReady, getMapAsync, CameraUpdateFactory.newLatLng, projection.visibleRegion.latLngBounds, and maxZoomLevel in place of h(). The tests have to match, or they would go on reading values through names the code no longer uses.

I am renaming accessors only, not changing what they return. Every expected value stays the same: the LatLng constants, "23" for the title, the marker hidden after button5, no markers after button4, and the pin margins worked out from point.x minus half the pin width. Where a property replaces a field-like accessor, as with visible becoming isVisible, the meaning does not change. BaseMapFragmentTest gets the same treatment, with zoom, maxZoomLevel and minZoomLevel. The remaining files that use these short names probably still need a look, so that nothing mixes the two styles.